The main fragment's view setup and the data-binding mapper call helpers and fields with unclear short names (e_2.a, e_2.b, d_4, and a mapper base class b with methods a and b). That makes the binding code hard to read and maintain. I want them expressed through the standard androidx data-binding names, with the same binding behaviour as today.

Today MainFragment's K inflates fragment_main and passes it, together with e_2.b, to e_2.a to get a MainFragmentBinding. It then takes the root from binding.d_4 and hides connectionInfo. BindingMapperImpl extends b. It overrides a() to list a dependency mapper, and b(d_2, View, int) to build MainFragmentBindingImpl. MainFragmentBindingImpl's constructor takes a d_2 component. None of these names say what they are. I'll map them onto the androidx equivalents their roles match: DataBindingUtil.bind with sDefaultComponent, the mRoot field, DataBinderMapper with collectDependencies and getDataBinder, and DataBindingComponent. Using those real types keeps the code consistent with the rest of the data-binding library, rather than adding a local alias layer.

The rename has to land across K, BindingMapperImpl, MainFragmentBindingImpl and LibraryTest together, or the code won't compile. The mapper logic stays as it is: unmapped ids return null through the LAYOUT_IDS lookup, and bad tags throw. The call order in K is unchanged, so appContext and mainActivity are still captured there before startVpn or stopVpn run.

The test should still pin down these points:
- the root is the same object as mRoot
- connectButton and connectionInfo are the views found by id
- row_item yields null
- an "other" tag throws IllegalArgumentException
- a null tag throws RuntimeException